The test storedHorsesRegainHealthUpToTheirMax is meant to check that a horse kept in storage regains health but never goes above its maximum. Today it damages the horse while it is being ridden and then only dismounts, so it never clearly puts the horse back into storage. The test should exercise the real store-and-regenerate path.

Right now the test summons slot 1, has Steve ride it, applies 2.5 ENTITY_ATTACK damage, dismounts, and then expects health to go 18.5, 19.5, 20.0 across waits of 5, 5 and 10. Dismounting probably leaves the horse out in the world rather than stored, so this test relies on regeneration happening outside storage. That is not the scenario in its name, and it would keep passing even if stored horses stopped healing. I want the horse to go back through Steve's "/hm return" so the slot really holds a stored horse.

I skip the ride and dismount and apply 1.5 damage, so health starts at 18.5. After 5 ticks it should read 19.5. After another 5 ticks, one more increment of the same size would overshoot to 20.5, so expecting exactly 20.0 checks the cap at the maximum. The old final wait of 10 ticks left more slack than it needed.